On the add out-stock screen, a progress indicator can stay on screen for good. This happens when the delivery address has an empty warehouse id, because the tray type lookup is skipped. The image upload callback also touches the view before checking that it still exists. The progress indicator should always close, and nothing should crash once the view is gone.

In AddOutStockPresenter, the upload success handler in onNext calls mView.dismissProgress() first. Only after that does it check whether mView is null before refreshing the image UI. If the view has been detached by the time the upload finishes, that first call hits a null view. The fix is to move the dismiss call inside the existing null check, next to refreshUploadImageUi. This does not add a second check.

In the delivery-address flow, an empty getAddressId() makes the code return early without calling getTrayType. Presumably the request that ends in getTrayType is what normally closes the spinner, so this early return leaves the progress showing. I'll close it right before returning. Here I call mView directly, on the assumption that this path runs while the view is still attached. That assumption still needs a look. A test should cover both paths: an empty warehouse id must close the progress, and a successful upload with a null view must not throw.